The block metrics holder used by the model selection screen and the full-colour matrix view misnames two of its fields. The values called "page count" and "page size" actually hold the block's background fill colour and its badge colour. Anyone reading the setup code or the drawing code has to rely on side comments to learn that these are colours, and it is easy to pass a real count or size there by mistake. The accessors should be named for what they hold, with no change to what is drawn or which colours are used.

Today the screen builds one PageMetrics per block: the origin block, plus a width block, a height block and a small block when they apply. For each it calls setPageWidth and setPageHeight with card counts, then passes Color.parseColor results to setPageCount and setPageSize. FullColorMatrixView reads getPageCount() into rectPaint for the background rectangle and getPageSize() into circlePaint, or into a local colour, for the badge. Comments such as "getPageCount() supplies the background fill colour" exist only to explain the mismatch. The class doc still describes it as a holder of page size and count.

I'll rename the fields and accessors to fillColor and badgeColor instead of adding comments or extra fields alongside the old ones. Parallel fields would let the two sets drift apart, and the comments are already a workaround. The rename is purely mechanical. The values stay plain ints, the setters still store them unchecked, and an unset field still reads 0. So the tint pairs #ffe8d9/#ff6600, #e1f0e1/#339933, #d9f0ff/#0099ff and #e8d9e8/#660066 keep reaching the same paints. The comment tying these tints to the send-card tag colours stays as it is.

Every caller has to move together. That means the four setter pairs here, and in the view the grid loop, the single-cell path and the two-cell split path, which reads both cell1 and cell2. I'll also update the class doc and the view's comments to use the new names. I still need to search the project for any other getPageCount or getPageSize callers before I'm done. A test should check that a block's fill colour ends up on the rectangle paint and its badge colour on the circle paint, so that a swapped pair is caught.